Logging a plain message without a throwable through the SDK's ForwardingTree, for example `i("Player %s", "ready")`, crashes with an AssertionError instead of reaching the trees planted in Timber. Any overload that isn't explicitly forwarded should still deliver its formatted message to the planted trees.

Today ForwardingTree overrides a set of the Timber.Tree overloads to forward them, and its protected `log(priority, tag, message, t)` assumes nothing ever reaches it, so it throws "Missing override for log method." But some public overloads still aren't overridden. Timber's base class routes those through its own formatting and ends at that protected `log`, so a call like `i(String, Object...)` blows up. I'd rather not keep adding per-overload overrides and hope I caught them all. Instead I'll make the fallback real: by the time Timber reaches this method the message is already formatted and any throwable's stack trace is appended. So I can loop over `Timber.forest()` and call `log(priority, message)` on each tree.

In the test I'll plant a capturing tree, call `ForwardingTree().i("Player %s", "ready")`, and uproot it in a finally block. It should pin down that exactly one entry arrives, with `Log.INFO` and the formatted text "Player ready", and no crash.